The lambdas that hook load-more and pull-to-refresh onto the exercise list in the teacher's create-exercises list screen name their parameter `rf`, which is cryptic. Give the parameter a descriptive name so the screen is easier to read. List behaviour must not change.

In initView, dataBinding.teaCreateExListview gets two listeners. One is set with setOnLoadMoreListener and the other with setOnRefreshListener. Each is a lambda that passes its single argument straight to onLoadMore or onRefresh. The argument is called `rf`, which tells a reader little. The object is the refresh layout handed back by the list view's callbacks, so I want to call it `refreshLayout`. That is the name people reading refresh-library callbacks usually expect.

This is only a rename inside each lambda's own scope. The parameter's type is still inferred from the listener interface. The calls to onLoadMore and onRefresh stay the same, and nothing outside the lambda can see the name, so no other code needs to change. I could have turned the lambdas into method references such as this::onLoadMore. That would work only if the method signatures match the listener interfaces exactly, which I'd have to check. It would also be a larger change in style than I want here. Nothing new needs testing. A quick manual pull-to-refresh and load-more on the screen is enough to confirm it still compiles and behaves the same.